When no sync server URL is configured, calling the session getters (session ID, packet size, download count, time converter) crashes with an unhelpful null-related failure. This happens because no service exists. These getters should instead fail with a clear "No URL for server" message, the same text getRemoteStatus already reports. Callers and tests can then recognise the no-URL case reliably.

Right now getSessionID, getPacketSize, getDownloadCount and getTimeConverter each call getService and ignore its return value. They then read from session or tc. The comment on these getters says getService fills those fields. But getRemoteStatus already notes that with no sync URL, getService returns null without throwing. In that case session is probably never filled, so the getters either fail on a null reference or, for getTimeConverter, probably hand back a null tc. getDBID and getHost don't call getService in the code I'm touching, so I'll leave them alone.

I'll check the return of getService in each of these four getters and throw an Exception when it is null. The message text is "No URL for server", the same string getRemoteStatus returns. I'll pull that string into a shared constant so the status text and the exception message can't drift apart. Each getter keeps the force flag it already passes, and getDownloadCount still honours _bForce. I'll also update the comment to say these getters throw when there is no URL.

A test should set an empty CSB URL and assert that getDownloadCount(true) throws with exactly that message. The same test should keep checking that getRemoteStatus still returns the string.